When a Round and Round game is stopped early, either because every player has died or because the round is halted, the platform keeps spinning. The timed spin turns that were queued when the ride began still fire one after another, up to roughly 600 ticks later, in both the medium and easy variants. This leaves the arena moving after the game has ended and can interfere with the next round. Stopping a round should also stop every spin that is still pending, so the platform halts at the moment the game does.

When the medium round's countdown hits the point where the ride starts, this runnable sends "Its moving!...", spins once right away, and then queues sixteen delayed tasks, RoundandRoundMediumClosure1x1 through 1x16. They run at 38-tick steps from 38L to 608L, and each one probably makes a single further turn. The comment after them says the countdown from 114 to 103 allows enough time for the last turn at 608 ticks. The easy variant does the same thing in a loop of eight anonymous runnables.

The stop paths, stopexample2 and stopexample3 in RoundandRoundMedium and RoundandRoundEasy, cancel only example1, the repeating countdown task. The spin tasks are scheduled with scheduleSyncDelayedTask, and the returned ids are thrown away. Once they are queued, nothing can reach them. Stopping a round mid-spin kills the countdown, but every remaining turn still runs on schedule. That is the bug.

The simplest fix uses the ids the scheduler already returns. RoundandRoundMedium gets a static int array with sixteen slots, and each schedule call in this runnable stores its id in the slot for its index. RoundandRoundEasy gets an eight-slot array filled from its loop at spin - 1. Each class then gets a private cancelSpins helper that loops over the array and calls cancelTask on every id, called from both stop methods. I could keep a single repeating task and count turns inside it, which would need only one id. But that means rewriting the sixteen closure classes and changing the timing logic, and this fix is only about cancellation. Storing the ids touches the least code.

Edge cases. If a round is stopped before any spin has been queued, the array still holds zeros or ids from an earlier round. Bukkit's cancelTask on an id that is unknown or already finished should do nothing, though I want to confirm that for the scheduler version in use. Old ids from a finished round could in principle match a live task's id. That is unlikely, since scheduler ids increase, but I'll check it. Every slot is overwritten each time the ride starts, so the array always describes the latest run. The arrays are static, so they are shared, but only one round of a given type runs at a time. The medium array has to hold exactly 16 slots, the same as the hard-coded indices 0 through 15, and the easy array must match its loop bound of 8.

Both stop methods in both classes need the cancel call. Any other place that ends these rounds, or a hard variant if one exists, probably needs the same treatment and still needs a look. The cancelTask calls on example1 stay as they are.

A test should start a medium round, let the ride begin, call stopexample2 before 608 ticks have passed, and check that no further SpinOnce calls happen and no spin tasks remain pending in the scheduler. It should do the same with stopexample3. For the easy round, the same check applies with eight tasks. A further case should stop the round before the ride starts and confirm that nothing throws.